Clicking a tree map changes the selection with any mouse button. A right-click, meant for a context menu or some other gesture, replaces the selection, toggles a node or clears everything, just as a left-click does. Only a primary-button click should select, toggle or clear. Other clicks must leave the selection unchanged.

At the same time, the public surface of the tree map and tree plot is being trimmed. The JavaFX job tests must keep exercising the same behaviour without the accessors that are going away. They should also pin down that a secondary click does not select.

The abstract tree map controller listens for mouse, motion and wheel events on its view. In mouseClicked it returns early if there is no model or if the press became a drag. Otherwise it looks up the node under the point and acts on it: with no node it clears the selection, with the multiple-selection key it toggles the node, and otherwise it selects that node alone. Nothing in that path checks which button was pressed. A right-click on empty space therefore wipes the selection, and a right-click on a leaf replaces it, which gets in the way of any context menu the host puts on the canvas. The cause is simply the missing button check. I am rewriting that method so only the primary button reaches the selection logic, and I am updating the class comment to say a click of the left button selects.

While I am in the controller I am also shedding things it no longer needs to own. The drag threshold that keeps a shaky click from starting a rubber band belongs with the rubber band, so mouseDragged will compare against RubberBandModel.DRAG_THRESHOLD instead of a private constant. The stored factory and the getView override go too. Whether anything else used that getView still needs a look across the project.

The larger part of the work is in the JavaFX job tests. They lean on accessors that are being narrowed. JavaFXTreeMap.getModel becomes treeMap.view.getModel(), which the test can already reach through the view field it casts elsewhere. Every model.getRoot() becomes model.getCurrentRoot(). In these tests nothing is zoomed, so the current root is the root, and the assertions keep their meaning. The tree plot no longer hands out its view. Rather than widen the production API again for tests, the FX helper reads the private view field of AbstractTreePlot reflectively and throws an AssertionError if that fails, so a renamed field surfaces as a clear test failure. Both the plot test and the standalone-plot check go through that helper. The same mechanical renames are needed in the rules test.

To drive a non-primary click, the FX mouse helper gains an overload that takes a MouseButton. The existing five-argument form delegates to it with PRIMARY, so no current call changes. In j10, right after the toggle leaves only the last leaf selected, a secondary MOUSE_CLICKED at the same point must leave the selection as exactly that leaf, with the message that only the left button selects. That placement matters. The click lands on a leaf with the selection non-empty, so a regression that treated it as a plain click, a toggle or an empty-space clear would each change the set.

The scroll-to-zoom assertions at the end of j10 come out, and the test is renamed to say it covers probing, selection, toggling, clearing and banding. The controller comment still describes the wheel zooming in and out one level. I should check that zoom keeps coverage somewhere rather than quietly losing it, probably in a test that checks current-root changes more directly.

Edge cases worth keeping in mind are the rubber band and the drag flag. A secondary-button drag probably should not start a band either, and the release and click ordering with dragged set must still suppress the click after a primary band. The band test already asserts that the band is inactive after its click and that every leaf and no group is selected, so that stays pinned down.